The private helper that loads the workflow header for a document number is named as if it returned every sending. Both of its callers, download and getSendList, treat its result as the one latest sending. The name should say what the callers rely on, so readers don't misread the code. Behaviour must stay exactly the same.

Today download and getSendList both call sendings(tbNo). That helper builds a MysqlQuery selecting from workflow_h, filtered on CorpNo_ and TBNo_. download's comment already says it returns "the latest sending of TBNo_", and it checks head.eof() and then reads single fields such as TB_ straight off the query. getSendList also reads the head as one record. So the callers treat the result as the last sending, while the plural name suggests a list they would iterate. I still need to check the rest of the query body to confirm it really narrows to the newest row, probably through an ordering and limit. If it doesn't, a rename alone would be misleading.

I'm only renaming it to lastSending and updating the two call sites. I'm not adding a second method or changing the SQL, because the goal is only a truthful name. The method is private, so its callers can only be in this class. I'll search it for any other use of sendings before finishing. No test should change outcome. The existing coverage of download and getSendList, including the empty-head case when no sending exists, should pass unchanged.